The app's store screens still build their web page addresses with plain http: the cart, goods detail, checkout, category list, search and address pages. Every page in these flows should be requested over https, and the rest of each address must stay exactly as it is. Today the app asks for the insecure scheme even though these pages are meant to be reached over https, and newer Android versions may refuse such loads or force a redirect. The store tests should assert the https form everywhere. The user-id query suffixes must still be appended as before.

Right now the store flows hardcode http in the addresses they hand between screens. StoreFragment's js_typelist, js_goDetail, js_sousou and js_type handlers each put an http address into the "url" extra. CartActivity's js_carjie and js_goDetail handlers do the same for the paylist and goodsFirst pages. The store tests mirror this with http constants (SHOP, MY_ADDRESSES) and with exact assertEquals checks on started intents and loaded pages. As a result, every page in the store, checkout and address flows is requested over plain http.

The need is simple. These pages should be fetched over https. The cause is that the scheme is spelled out in each literal, not decided in one place. So the change is a scheme swap at each literal, and I keep the host, the path and the way the key is joined untouched. I considered a single shared base constant. It does not fit, because the hosts differ across these screens: shop, mall, vendor, shopmall and plain. Collapsing them would change which host each page hits. I also considered rewriting http to https at load time inside the web view. That would leave the intent extras carrying http, and the tests check those extras directly. It would also hide the scheme choice from anyone reading the handler. Editing the literals keeps each address readable where it is built.

The composition rules have to survive the swap exactly. CartActivity appends the paylist key with no separator, since the page supplies the leading slash, as in "/cart/30001". The goodsFirst handler inserts the slash itself before the key. The loaded URL keeps its query suffix: "?user_id=" on the goods detail page, and "?id=" on the checkout, category list and address editor pages. Nothing in these suffixes depends on the scheme. The tests should still show the suffix attached to an https base, for example the goods URL plus "?user_id=10001", and paylist plus "?id=10001".

This test file has to move in step with the app code. That covers the SHOP and MY_ADDRESSES constants and the ORDERS value built from SHOP. It also covers the inline goods and paylist strings that tests pass in as intent extras, because the loaded-URL assertions are built from those inputs. Finally it covers every expected value for AddressDetailActivity, ConfirmOrderActivity and GoodDetailActivity launches. MoneyTest and PersonalTest assert on the same kinds of addresses and need the same treatment. Other screens probably build their own http addresses too, for example the personal-page tiles and the 妖币 pages. I should search the whole project for remaining "http://" literals so that no flow is left mixed.

One edge case is addresses that come back from the page rather than from the app. The address list's js_addxze and js_Upaddress handlers build on a key from the page. The swap only affects the prefix the app owns, so the page-supplied "/id/40001" part stays as it is. Another is the WeChat pay path in checkout. It uses a prepay JSON rather than a URL, so it should not be affected, but I will confirm that no scheme is embedded there.

The tests should pin down four things. Each js handler starts the expected activity with an https "url" extra. Each opened page loads its https address with the right user-id suffix. The goodsFirst and paylist joins keep their separator behaviour. Any stray http literal should fail loudly, so I keep the assertions as exact full-string equality rather than loosening them to prefix or contains checks.